The DPAS flow codes are chosen by comparing the framework build as plain text. Because of that, builds such as "4.10.0" are treated as older than "4.6.60" and get the old, swapped mapping, so DPAS cards run the wrong flow on newer terminals. Separately, a single AID with no CTLSMODE entry crashes AID loading and stops every AID after it. Versions should be ordered numerically, and a missing CTLSMODE should be passed over like any unknown mode.

In the static block, `fb.compareTo("4.6.60") < 0` is a lexicographic String comparison. "4.10.0" sorts before "4.6.60", so it takes `FLOW_EMV_DPAS = 0x51` and `FLOW_MS_DPAS = 0x52`, which is the older mapping. I plan to add a small private helper that splits both versions on non-digit runs and compares the parts one by one as longs, with a missing part counted as 0. That way "4.6" equals "4.6.0". I strip a leading non-digit prefix from the build string only, so a "V4.6.60" style value still parses. An empty first element, which an empty build would produce, also counts as 0. I don't want to pull in a version library for one comparison, and anything based on String ordering has the same flaw.

In the AID loop, `asset.getAsString("CTLSMODE")` can be null. Switching on a null String throws NullPointerException. The surrounding catch only handles RemoteException, so the exception escapes and the remaining AIDs are never registered. Mapping null to "" lets it fall into the same path as any unrecognised mode. I'm not adding a broad catch, because that would hide real failures.

Tests should check the boundary cases for the mapping: "4.6.59" old, "4.6.60" and "4.10.0" new, and a prefixed build. The codes are set once at class load, so the build has to be fixed before the class initialises. A second test should load an AID with no CTLSMODE followed by a valid one and confirm the valid one is still added.